The call helpers (getChannelSubject, remoteParticipants, getChannelId, isChannelCall, getMainCallType, toMediaFlow) are now reached through CallExtensionsKt. Code that imports and calls them as package-level extensions on a call no longer compiles. Callers must work again with unchanged behaviour.

In AddToCallViewModel, getPageTitle reads mainCallInteractor.ongoingCall?.getChannelSubject() ?: "" for WEBRTC_GROUP calls. It imports getChannelSubject straight from the extensions package. The helpers are now members of CallExtensionsKt that take the call as an argument, so that import and the receiver-style call no longer resolve. I could add thin extension wrappers to bring the old syntax back, but that duplicates every helper. Instead I import each one through CallExtensionsKt and pass the call explicitly. Where the receiver is nullable, I wrap the call in ?.let so a missing call still short-circuits to the same fallback.

The edge cases stay the same. No ongoing call and a null subject both still give "". Non-group calls still get R.string.add_to_call. The same rewrite is needed in SelfScreenShareViewModel, WebRTCInteractorCallListener, WebRTCCallLogSaver, CallForegroundServiceImpl and WebRTCInteractor, and probably in other callers too. A test should check that getPageTitle returns "" with no call, "" with no subject, the subject when one is set, and the string resource for non-group call types.